The settings route no longer compiles. SettingsScreen's navigation callbacks now use action-style names such as onProfileEdit and onAbout in place of the old onXxxClick names, so the route still passes parameters that don't exist. Update the route so every settings entry still opens its page.

Right now SettingsRouteContent calls SettingsScreen with onProfileClick, onAccountSecurityClick, onFriendPermissionsClick, onPrivacyClick, onNotificationClick, onStorageClick and onAboutClick. SettingsScreen's parameters have been renamed to onProfileEdit, onAccountSecurity, onFriendPermissions, onPrivacy, onNotification, onStorage and onAbout, so those named arguments no longer resolve. The same rename has already been applied to the privacy and profile-edit routes (onOpenBlacklist, onEditField). The fix here is to rename the arguments only. Each destination string stays the same: "profile_edit", "account_security", "friend_permissions", "privacy", "notification", "storage", "about". onBack and the onLogout coroutine stay as they are.

SettingsScreen also gains onNonNavigationClick with a default of {}. I leave it unset here, since items without their own page can keep the no-op default. A test should check that each settings item navigates to its original route string.